The focus screen builds its device packets with bare command numbers: 4 to enter focus mode and 5 to leave it. These magic numbers say nothing about what they mean and can drift from the protocol definitions. The focus and exit-focus commands should be written by name, as the other serial-port screens are being moved to do, with the same bytes on the wire.

In the focus button handler I create the pack with PackBase.CreateInstance(4), set Command to 4 right away, set it to 4 again in the enter-focus branch, and set it to 5 in the exit branch. The numbers say nothing about their meaning, and the same cleanup is going on elsewhere: other screens are dropping literal command and status values for named ones from the bluetooth package. I'll import PackCommand and use Focusing in place of 4 and Focused in place of 5. That includes the CreateInstance argument, so the pack type it picks still follows the command.

I'm not turning the redundant second assignment in the enter branch into a behaviour change. It stays, just with the name. Before relying on this I need to confirm that PackCommand.Focusing and Focused really hold 4 and 5, and that they have the type CreateInstance and Command expect. If they do, the bytes sent don't change. A test should pin that: the enter-focus pack carries command 4, the exit pack carries 5, and the index and count are both still 1.